The store's order lists always load every order at once, so a store with many orders builds one long list before anything can be shown. Orders should instead load a page of 10 at a time on the home screen and the "全部" tab, with the next page coming in as the user scrolls to the end.

HomeTest currently expects the home RecyclerView to hold 9 items, a header plus all 8 of the store's orders, which means the screen asks for the whole order list at once. The order fixture is moving to 12 orders, which is more than one page. Once pagination is in, the home list should hold the header plus only the first page, 11 items, not 13. I count the header separately so the page size stays exactly 10.

The paging itself probably lives in the shared order-list loading. The orders screen's test takes the same approach: it expects 10 rows on "全部", scrolls to the bottom, and waits for 12. Here on the home screen I only pin the first page and keep the existing checks unchanged: the "250.00" figure, the visible texts, and the newest-first order.